The test device's ActivityManager shadow gives per-pid PSS, but it does not reliably report running app processes. On a real device the app's own process always shows up, even when a thread asks late, after its test has ended. Code that looks up its own process can then get nothing in tests and fail or act oddly. The shadow should always list the app's own process.

Right now `MemoryShadow` extends `ShadowActivityManager` and overrides only `getProcessMemoryInfo`, which answers from `PSS_BY_PID`. It inherits `getRunningAppProcesses` unchanged. The base shadow can probably hand back null when nothing was set up, most likely once a test has torn down and a background thread still calls in. Code that walks that list to find its own pid then hits a null. A device never behaves this way, because the calling process is always in the list.

My fix is to override `getRunningAppProcesses`. It keeps whatever the base returns and only falls back when the result is null. The fallback is a single `RunningAppProcessInfo` built from the package name and `Process.myPid()`, with the package as its only package. Getting the package name needs a `Context`, so I also override `__constructor__(Context, Handler)`: it calls super and keeps the context. I only step in on null, so lists that tests set up on purpose stay as they are.

A test should check that a thread querying after its test has ended gets a list with exactly one entry. That entry should carry the current pid and the package name.